The Robolectric tests that play a track through the real player do their own service setup. ChannelPagesTest and SearchFragmentTest each bind the manifest's PlayerService by hand. The search test also fakes an active Wi-Fi connection and the channel test does not. That duplicated, slightly different setup is fragile and hard to read. These tests should share one consistent way to have the player running on Wi-Fi, so they start from the same conditions.

Right now aFeedChannelOfTheStripOpensItsFeedAndPlaysOneOfItsItems gets the application, calls Robolectric.setupService(PlayerService) and onBind(null), and registers that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under the PlayerService ComponentName. Then it calls PlayerController.bindService(app). The search test does the same binding and also sets a connected TYPE_WIFI ShadowNetworkInfo on the ConnectivityManager. The two copies have already drifted: the channel test never sets network state. Playback that checks connectivity could therefore act differently between the tests. I want one helper, Running.playerOnWifi(app), that does the Wi-Fi shadowing, the service binding and the controller bind together. Both tests then call that single line.

I'm choosing a shared helper over copying the Wi-Fi lines into the channel test. A third test would only copy the block again and drift again. Once the setup moves, the Intent, ComponentName, PlayerService and shadowOf imports in this file go unused and should go. The search test also drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Robolectric, EnginePlayerEnum and PlayerController stay imported. They are probably still used elsewhere in each file, but that needs a check. The channel test now runs on Wi-Fi where it didn't before. Its assertions about playback should still hold, and probably become more faithful to the real app. The tests themselves stay the check: a channel item and a search song still reach the player the same way.